The app has several overlapping static helpers for reading strings and colours through the application context. They include ResourceHelper and ResUtil, and probably others. Different screens use different ones, and at least one call site feeds a colour resource ID through a text lookup. The location/fence chart fragment is one of the places that depends on its own helper.

I want the whole codebase to use one shared resource accessor, and this fragment should move to it too. The tab colours, the indicator colour and the tab titles must look exactly as they do now. One accessor makes lookups consistent and lets the duplicate helpers be retired.

The fragment reads resources in two places, both through ResourceHelper. The first is the navigator adapter. getTitleView sets the normal and selected colour of each ColorTransitionPagerTitleView to R.color.light_black. getIndicator gives the LinePagerIndicator the colour R.color.top_textColor_red_normal, and its line height comes from DensityUtil2 using SOSApplication.getAppContext(). The second place is where the tab titles are built, once for the electric fence report and once for the trajectory report. For yesterday or a selected date, each title is a label string plus " ( " plus the list size plus " )". For other time ranges, the titles are plain label strings. The choice also picks the ReportPagerAdapter type, from 1 to 4, and whether sortLayout is visible.

The fragment itself works. The trouble is that the project has several near-identical helpers. This file uses ResourceHelper, other screens use ResUtil, and CustomerCreateOrUpdateActivity has been calling a text lookup with R.color.common_content where it needs a colour int. I am bringing all of these onto one final class, StringResources. It resolves everything against SOSApplication.getAppContext(). Its getString(int) calls context.getString, and its getColor(int) calls ContextCompat.getColor. This fragment needs only those two methods, so the work here is a rename of the import and the call sites.

There is another way to do this, suggested by the code itself. The fragment could resolve resources with its own context, or keep ResourceHelper and make it delegate to the new class. A fragment-local context would tie these lookups to attachment state. The adapter callbacks receive a Context, but the title building does not obviously have one at hand. Keeping ResourceHelper as a forwarding shim would leave two names for the same thing, which is the very problem. A single application-context accessor matches what the rest of the migration does, for example VisitRankChartActivity, the calendar views and TemplateListPresenter. It also keeps the fragment's code shape unchanged.

For equivalence, I still need to check how ResourceHelper.getColor and getString were implemented before I assume the results are identical. ContextCompat.getColor is probably what the old helper used as well. If the old helper used Resources.getColor directly, the value for plain colour resources should still match. The string format must not change. That means the exact " ( " and " )" padding, the order of the titles, and the order of normal, lack and no trajectory for adapter type 3. The size() calls need the report lists to be non-null, as the existing comment says. The accessor does not change that. All lookups here happen at view-binding time rather than in static initializers, so the application context is surely available. The calendar views, by contrast, resolve strings at class load, so they depend on the application having been created first.

Beyond this file, every importer of ResourceHelper and ResUtil has to move to StringResources. After that, the old classes can probably be deleted, once a project-wide search confirms there are no callers left. Any helper method that a caller uses but StringResources does not offer would break the build. I need to check for such methods beyond the getDrawable, setBackground, format variants and app-name and client-info lookups that StringResources already offers.

A test should pin down the tab titles for both report types and both branches of the time check. That means the label text, the counts in the " ( n )" form and the number of tabs. It should also check that the title view and indicator colours equal the resolved R.color.light_black and R.color.top_textColor_red_normal values. The adapter type and sortLayout visibility chosen for each branch should be checked as well, so the rename cannot disturb them.